The migration test in our account/app jobs suite leaves the music-file migration preference registered with the shared migration manager once it finishes. The settings activity is never destroyed in the test, so nothing unregisters it, and the long-lived manager keeps calling back into a dead screen during later tests. This can cause leaks or odd cross-test effects. The test should clean up after itself even when an assertion fails partway. Separately, the install-referrer test's name should say that the referrer is kept for the promotion match and also sent to analytics.

The migration test opens the settings screen, finds the DialogPreference registered under key_migrate_music_files, and invokes its onClick by reflection. It runs the dialog twice. The first time it presses the abort button and checks that the old file still exists. The second time it presses OK, waits for the progress bar to reach 100 and for the old file to disappear, then queries UserUniqueContentProvider.TRACKS_URI for article 3002 and checks the moved path ends with the expected Music/artist/album/track layout. Nothing after that undoes what the preference set up.

The preference is also a MigrateMusicFilesTask.MigrationListener, and my understanding is that opening the dialog registers it with MigrationManager, which is a process-wide singleton reached through getInstance(). In the real app the listener is probably removed when the screen goes away. Here no one destroys the activity, so the registration survives the test. The singleton then holds a reference to the preference, and through it to the fragment and activity, into whatever test runs next. A later migration in another test could call back into this stale dialog.

I can see two fixes. One is to drive the activity through its destroy lifecycle at the end of the test and rely on the production teardown to unregister. That depends on exactly which lifecycle hook does the unregistering, which still needs a check, and it pulls more of the lifecycle into a test that is not about it. The simpler fix is to call removeListener on MigrationManager.getInstance() directly, passing the preference cast to MigrationListener. I want the cast so the call matches the listener type the manager expects. The cast should hold given how the preference is wired in, but it is worth confirming.

The cleanup belongs in a finally block that wraps everything from the first onClick through the final path assertion. If any runUntil times out or the cursor check fails, the listener must still be removed, because a failing test is exactly when a leftover registration is most likely to confuse the tests that follow. The lookup of the fragment and the preference stays outside the try, so migrate is always non-null by the time the finally block runs. I will add a short comment saying the manager outlives the screen because nothing destroys the activity, so nobody later removes the cleanup as redundant.

A listener that is removed and was never added, for example if onClick threw before registering, should be harmless as long as removeListener tolerates absent entries. That is probably the case for a list- or set-backed store, but I should check it. The assertions themselves stay exactly as they are, only indented into the try.

The other edit in this file is a rename only. The install-referrer test's current name says the referrer reaches analytics and the promotion match. The new name says the referrer is kept for the promotion match and sent to analytics, which better describes what the test asserts. Its body does not change. No production code changes. What the tests pin down stays the same: abort keeps the source file, and OK moves it into the tag-based folder layout with the provider updated. The gain is that the singleton is left clean afterwards.